Two labeled buttons in the stats screen show broken icons. One passes the current app context as its image and the other passes an empty list. Neither is a real vector icon, so the buttons either render nothing sensible in front of their label or fail when drawn. The first button should show the standard "add" icon and the listening-calendar button should show a date-range icon. Each label keeps its current text and spacing.

In LabeledButtonContent, the composable blocks keyed 23 and 27 each call IconComposable.Icon and then drawText with a spacedStringResource label. The first argument to Icon should be the image to draw. Block 23 passes AppContextHolder.getCurrent() and block 27 passes Lists.emptyList(). Neither is an icon, so the buttons have no meaningful glyph, and depending on how Icon handles its first argument this may even crash at composition time. The comments around block 27 even describe the empty list as a deliberate variation, which is misleading.

The fix is to pass real Material icons. The existing comment for block 23 describes an icon before the text without naming a picture, so I am choosing the built-in add icon there. For the calendar button, whose label resource is "stats_view_listening_calendar", the date-range icon fits. I take both from Icons.Filled through AddKt.getAdd and DateRangeKt.getDateRange, fully qualified, so I avoid adding imports in this file. I leave the remaining arguments untouched: null, null, 0L, the composer, 48 and 12. The comment calls 48 and 12 the flag and default-mask values for the call, and they don't depend on which image is passed. The text calls, the 8.0f spacing and the shouldExecute/skipToGroupEnd gating also stay as they are. I update the block-27 comment so it describes a calendar icon in place of the add icon, rather than the empty list.

The material-icons dependency probably still needs checking: if only the core icon set is available, DateRange might not be included. A UI test should compose both buttons, check that each renders an icon node before its text, and confirm that composition no longer fails.